The agreement and privacy-policy screen shows the HTML from the server wrongly: non-ASCII text can come out garbled, and content can be cut off or broken where it contains characters like '#' or '%'. Both documents must render exactly as the server sends them.

Today both branches pass the entry's value to webView.loadData with the MIME type "text/html;charset=UTF-8" and encoding "UTF-8". There are two branches: one for the matched agreement entry and an else branch that checks for PRIVACY_POLICY. loadData treats the string as a data URL. Unless the string is base64, characters such as '#', '%' and '?' must be percent-encoded, and raw HTML from the server is not. That is probably why text breaks or is cut off. The charset handling through loadData is also known to be unreliable, which fits the garbled non-ASCII text.

I will switch both calls to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That method takes raw markup as-is. I prefer it to base64-encoding or percent-escaping the value myself, because it avoids an extra encoding step. A null base URL means relative links or images still do not resolve. As far as I can tell that is no worse than before. The title logic and the rule that the last matching entry stays shown do not change. A test should load a value with Chinese text, '#' and '%' and check that it all renders.